Two local names in the cluster renderer say something other than what they hold. In `loadCircularIcon`, the downloaded image is called `myBitmap`. In the marker icon code, `description` actually holds `marker.iconUrl`. Both should be renamed so the names match the values and readers aren't misled, with no change in behaviour.

In `loadCircularIcon`, the code opens an `HttpURLConnection`, reads the input stream into a bitmap, and disconnects. If the result is null it returns null; otherwise it scales the bitmap to `circleIconSize`. The bitmap sits in `myBitmap`, which says nothing about where it came from. Later in the file, the marker code copies `marker.iconUrl` into a local named `description`. That value drives the delivery branch: the non-empty check and the `iconCache` lookup keyed on the first element of each pair. Anyone reading `description` would expect marker text, not a URL, and could easily pass the wrong field into the cache.

I'll rename these to `downloadedBitmap` and `iconUrl`. I'm keeping the local variable rather than reading `marker.iconUrl` inline, because the smart cast after `isNullOrEmpty` probably depends on a stable local. Both names are local to their functions, so nothing else needs to change. No new test is needed since behaviour is identical. The existing icon-loading and cache paths should still compile and act the same, and I still need to check that the new name doesn't shadow anything else in those scopes.